ScaleUtil's public and private helpers take points as Point2 and EditablePoint3D. Related classes such as ConvertingMeasureProvider, MatrixReferenceTransformation and BoundsTransformer are moving to the interface types ILcdPoint and ILcd3DEditablePoint. While ScaleUtil keeps the older types, callers that hold an ILcdPoint or an ILcd3DEditablePoint cannot pass it in directly, and the point types in these utilities stay inconsistent. ScaleUtil should accept and work with those interface types everywhere it handles points. The scale results it computes must not change.

ScaleUtil computes scale factors between references. computeScaleForPoint builds a box of nominal size around a Point2. computeScaleForTransformedPoint first brings the point from the destination reference back into the source reference through a ReferenceTransformer. It does this into a GeodesicPoint3D or a Point3D, chosen by ReferenceFormatUtil.isGeographic, and casts the result to Point2. The bounds helpers hold three transformed corners in EditablePoint3D variables backed by Point3D. computeModelScale probes the model at the bounds centre and retries at the model point under the view centre when the result is NaN or zero. computeSquaredScale, fillModelPoint and fillModelPointFromView pass Point2 and EditablePoint3D values through ViewContext's modelToWorld, worldToView, viewToWorld and worldToModel.

The need comes from the types, not the arithmetic. ConvertingMeasureProvider already hands its point through to ScaleUtil, and it is switching its own signature to ILcdPoint, so ScaleUtil has to accept that type. ILcdPoint is at least as general as Point2 for reading, and the code only reads coordinates and passes the points on. So I widen every Point2 parameter to ILcdPoint and every EditablePoint3D local and parameter to ILcd3DEditablePoint, and I swap the imports to match. I keep the method names and argument order, so existing callers only need to change the types they pass. An overload or a wrapper that converts would leave two point vocabularies in one class, and the point of this work is to settle on one.

The change depends on a few assignability facts that I still need to confirm rather than assume. Point3D has to implement ILcd3DEditablePoint, since all the temporaries are created as new Point3D. The cast in computeScaleForTransformedPoint becomes (ILcdPoint) tmp on an AbstractPoint3D. I keep it explicit for now, though it is probably redundant if AbstractPoint3D already implements ILcdPoint. BoundsUtil.getCenter3D and cloneAs3DEditablePoint on the reference's model point have to return something I can store in an ILcd3DEditablePoint, or those declarations will not compile.

The transformer side matters just as much. ReferenceTransformer.destinationPointToSource and sourcePointToDestination have to take an ILcdPoint input and an ILcd3DEditablePoint output, and so do the ViewContext conversions. If any of them still wants the older types, I will find out at compile time. In that case I either widen that method as well or stop and look at how it is used.

The edge cases are behavioural, and they should carry over unchanged because no arithmetic moves. The geographic versus Cartesian choice of temporary in computeScaleForTransformedPoint stays as it is. The NaN or zero retry in computeModelScale keeps its condition. The small step chosen in computeSquaredScale for a GeographicModelReference keeps its branch. Callers elsewhere in the project that pass a Point2, or declare an EditablePoint3D to receive results, need a look. They will probably still compile if those types implement the interfaces, but code that assigns a ScaleUtil result or a cloned point back into an EditablePoint3D variable would break and has to be migrated along with this.

For tests, I want to pin the numbers rather than the types. computeScaleForPoint and computeScaleForTransformedPoint should give the same values as before for a geographic source and for a projected source. computeModelScale should still fall back to the view-centre point when the centre probe yields NaN or zero. The bounds transforms should produce the same corner points in both directions. One test should pass a plain ILcdPoint implementation that is not a Point2, to show the wider signature is really usable.